The preferences editor screen's binding sets the effective-configuration text through androidx.tracing.Trace.setText. The Trace class has no such text-setting method, so the binding does not build or work. The text view should be filled through the proper data-binding text adapter so the screen shows the configuration again.

Right now UiPreferencesEditorBindingImpl, when dirty bits 0xd are set, passes the converted string to Trace.setText on the effectiveConfiguration view. The Trace type is a tracing utility and has no text setter, so the call cannot resolve. The job belongs to TextViewBindingAdapter.setText, the data-binding adapter generated bindings normally use for a TextView. It probably also avoids a redundant redraw when the text is unchanged, which a plain setText on the view would not. I'm swapping the import and the call and leaving the BindingConversions.convertToString wrapping alone. According to the existing comment, that wrapping decides what shows when no vm or flow is present and the value is null.

The same wrong Trace.setText calls show up in the load binding. Its getValue$1 calls on the state flows also need to become getValue, and I'll fix those there as well. A test should check that a null configuration gives an empty TextView and that a real value is displayed.